The DI factory for the analytics helper, like its sibling module factories, depends on the opaque names `c_2` (from `w9`) and `f0_2.g` (from `v0`) for its provider interface and its null check. Nobody can tell what these do without digging. It should use Dagger's standard factory contract and provides-null check so it reads and behaves like ordinary Dagger output.

Today `AnalyticsModule_ProvideAnalyticsHelperFactory` implements `w9.c_2`, and its static `provideAnalyticsHelper()` calls `f0_2.g(helper)` on the value from `AnalyticsModule.INSTANCE`. Both names are unclear. `f0_2.g` is evidently acting as the non-null guard on a provides result, and `c_2` is the provider contract that exposes `get()`. I'm replacing them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state that intent directly. The behaviour I want is still a fresh helper on every call with no caching, and a failure if the module returns null.

This has to be the same swap across every module factory: the network, config, auth and app-config ones all use `c_2` as their type, and the config and auth ones also use it as the type of constructor provider parameters like `retrofitProvider`. If I convert them one at a time, the types between dependent factories won't line up, so the remaining factories elsewhere in the project still need checking too. A test should show that `get()` returns a non-null helper and that two calls return different instances.